The scheduler's `getInstanc()` never keeps the instance it creates, so every caller gets a fresh `ShedulerDev` and there is no real singleton. Queued device ids can also be lost when they are added while the loop takes and clears its snapshot. Callers need one shared scheduler, and no id should be dropped.

Today `getInstanc()` checks `shedu == null` and then returns `new ShedulerDev()` without assigning it. So `shedu` stays null and every call builds another scheduler thread with its own `devSet`. Ids queued through one instance are never seen by another. I will store the new object in `shedu` and make the method `synchronized`, so two threads that reach the null check together cannot both create one. Double-checked locking would avoid the lock on later calls, but this accessor is probably not hot enough to need it.

In the run loop, `devSet.toArray()` and `devSet.clear()` are two separate calls. An id added between them is cleared without ever being processed. I will do both calls inside one `synchronized (devSet)` block. This only helps if the code that adds ids also locks on `devSet`, or if the set is a synchronized wrapper. I still need to check how `devSet` is created and filled. A test should show that repeated `getInstanc()` calls return the same object, and that ids added while the loop is running are handled on the same pass or the next one.